Under Robolectric, tests that use the backend stub run without a default FirebaseApp, because no content providers start and the manifest's FirebaseInitProvider never runs. Any code under test that reaches for Firebase then fails. Tests should see the same initialized Firebase state that a device has before the app starts.

BackendRule is an ExternalResource. In its before step it loads stubs.backend.BackendServer through a class loader, starts it on port 0, and sets the ServerSetting.PROPERTY system property to the server's url. On a device, the platform runs FirebaseInitProvider from the merged manifest before any app code, and that provider calls FirebaseApp.initializeApp once. Robolectric starts no content providers, so in these tests no default app exists. Code that calls FirebaseApp.getInstance or a Firebase service probably throws as a result.

I'll make that single call in before, right after the property is set. I'll take the context from ApplicationProvider, so the call reads the same placeholder google-services resources the provider would. I'm not registering the provider with Robolectric, because that is broader than needed. Robolectric may keep FirebaseApp's static state between tests in one process, so I guard the call with a check that FirebaseApp.getApps is empty, which stops it from failing on a second initialize. The placeholder resources probably have to be present in the test build, and that still needs a look. A test should confirm that FirebaseApp.getInstance succeeds inside the rule.